On the study record list, a failed pull-to-refresh hides the whole list area, and nothing brings it back, so the user cannot pull again. A response that cannot be parsed is never handled as a failure, so the refresh or load-more spinner probably never stops. A refresh on an empty list that has already fetched a page also does not restart from the first page. Refresh should always recover cleanly.

Today onRefresh resets only when items is non-empty. It clears the rows, sets pageIndex to 0, removes listCacheKey and indexCacheKey from the database and cancels any in-flight request. If a page was fetched but produced no rows, none of that happens, so paging goes on from a later index with stale cache. I will also reset when pageIndex > 0. Clearing items without telling the adapter leaves stale rows drawn, so I call notifyDataSetChanged right after the clear. On a failed refresh the code calls finishRefresh and then sets refreshLayout to GONE. Nothing in this class shows it again. I could restore visibility somewhere else, but it is simpler never to hide it. Instead I notify the adapter so the cleared rows disappear and the layout stays pullable. A failed load-more still only calls finishLoadMore and keeps its rows.

In the success path a JSONException from parseItems is only printed, so finishRefresh and finishLoadMore are probably never reached. I will route it into onFailure() so it takes the same path as a network failure. A test should check three things: a failed refresh leaves refreshLayout visible with an empty list, malformed JSON ends the spinner, and a refresh with no rows but pageIndex above zero restarts at 0 and clears both cache keys.